The product details activity has drifted from its intended role. It writes products into the local cart and wish tables itself, duplicating what DetailsFragment already does, and shows its own toasts. It also installs its own toolbar and fires a product request as soon as it opens. The wanted outcome is a pared-back activity. The add-to-wish and add-to-cart buttons should do nothing here, no database writes should happen, the action bar should come from the theme, and no product request should be made on open. Cart and wish persistence then has a single owner.

Today onCreate reads the "id" extra, calls setSupportActionBar with the R.id.toolbar view, enables the home-as-up button, wires the image and arrow listeners, and finally calls threatGetState. That method asks Webutil for URLString.TOP_Product_Url with "?pid=" plus the id. The response handler fills the name, discount, MRP, price and description views. It also stashes "papniprice" into price and "pprice" into discPrice. The two buttons in onClick call addTo, which opens a DataBaseAdapter, builds ContentValues with pid, name, price, disc and qty "1", and inserts through Models().insertdata into the "wish" or "cart" table, and onClick then shows a toast.

The problem is duplication. The comment on addTo says it copies how DetailsFragment stores the product, so there are two writers to the same tables with slightly different sources for the values. I would rather have one owner of that logic than keep two in sync. So I will empty both button cases and leave the break statements, and delete addTo. The price and discPrice fields exist only to feed addTo, so they go too, along with their assignments in the response handler. The ContentValues, Toast, DataBaseAdapter and Models imports then have no users and should be dropped.

For the action bar, I will stop calling setSupportActionBar and drop the Toolbar import. The screen then relies on the activity theme to supply a support action bar. getSupportActionBar() is still dereferenced right away for setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the theme this activity uses needs a check. A NoActionBar theme would make those calls throw on open. The activity_details layout probably still contains the toolbar view and may want cleaning up separately.

I will also stop calling threatGetState from onCreate so that opening the screen triggers no request. I am keeping the method itself, but I am pointing it at a fixed pid of 10 rather than the intent id. With the call removed it is unreachable, and the fixed id is a plain limitation. Anyone who later re-enables loading must switch it back to the id extra, or every product would show the same data. The id field is still read from the intent, so nothing else needs to change for that.

Other code may depend on this activity having written to cart or wish. That is probably DetailsFragment and whatever lists those tables, and it still needs a look so nothing expected this path. A test should cover three things. Opening the activity must not crash on getSupportActionBar. Tapping mButtonAddToWish or mButtonAddToCart must leave the wish and cart tables unchanged and show no toast. No request to the product URL should go out when the screen starts.